Several Volley response listeners in this fragment copy the `response` parameter into a local variable (`cities`, `user`, `jtresponse`) and then work only through that copy. The camera result handler also casts the parcelable from the "data" extra to `Bitmap` when the cast is not needed. These leftovers add noise and make the handlers harder to follow. I want the listeners to use the parameter they receive directly, and the needless cast gone. The parsing, the list refill, the status checks, the dialogs and the snackbar should behave exactly as they do now.

Today the designation request's `onResponse(JSONArray response)` assigns `response` to `cities`. It then clears `designations` with `removeAll(designations)` and walks `cities` by index, reading "text" and "code" from each `JSONObject` into a `DesignationItem`. It ends with a stray `cities.toString()` call. The login listener assigns `response` to `user`. It reads "status", "encodeuser" and, when the status is "1", "userData". The profile-update listener assigns `response` to `jtresponse`. It returns early with a snackbar if the status is not "1". Otherwise it reads "userData" and "encodeuser", storing the token through a throwaway `encod` local. In every case the alias is just a second name for the parameter and is never reassigned, so it carries no meaning of its own.

The trouble is readability, not behaviour. Each alias makes a reader check whether the local ever diverges from the parameter. In the login listener, `user` names the whole response, and the actual user object is `userData`. In the profile listener, `user` is the nested "userData" object while `jtresponse` is the whole reply. The same word refers to different things in nearby methods, which invites mistakes.

My plan is to drop each alias and use `response` in its place. I keep every call and its order: the `optString` / `getString` / `getJSONObject` choice, the loop bounds on `length()`, the null check on the login response, and the early return. For the token I assign `response.getString("encodeuser")` straight to `profile.token`. It still sits inside the same try block, so a missing key still throws `JSONException` before `userId` is read, as it does now. The `user` local in the profile listener stays, since it holds the nested object and is used afterwards. I am not renaming it in this pass, to keep the edit narrow.

I considered deleting the unused `StringBuilder` expressions and the bare `toString()` call as well, since they do nothing. They are side-effect-free, but removing them goes beyond this cleanup. So I only retarget them at `response` and leave the decision for later.

In `onActivityResult`, `data.getExtras().getParcelable("data")` is assigned to a `Bitmap` with an explicit cast. This probably relies on the single-argument `getParcelable` being generic and inferring its type from the assignment target, so the cast adds nothing. I should check that the compile target still resolves that overload that way; if it does, dropping the cast changes nothing at runtime. A wrong type in the extra would still fail at the assignment, just as the explicit cast does now.

No other code has to change, since all the aliases are local to their listeners. A test should confirm that the behaviour is unchanged. The designation list should be refilled in place, with entries lacking "text" or "code" skipped individually. Login with status "1" should still parse "userData" and "encodeuser". A profile reply with a non-"1" status should dismiss the dialog and show "Could not update details". A successful profile reply should set `profile.token`, `userId` and `imageUrl` from the payload. The camera path should still hand the thumbnail bitmap to `saveBitmap`.